MainActivity reacts to a finished download by building an inline lambda on its showRate LiveData, and that lambda holds the rating-prompt logic itself. The rating decision cannot be reached or exercised apart from the observer wiring. I want it to be a named, reusable entry point that the shared observer plumbing can call. The behaviour stays the same: prompt only when the rate rule allows it, and turn ads off when it does.

Right now observerRate registers a lambda on activityViewModel.showRate. The lambda takes the media's id and checks Analytics.isRatePromptAllowed(). If the check passes, it sets AdPreferences.instance!!.adEnabled to false and shows MultiModeDialog. HomeFragment is moving to the same pattern, passing a UiObserver(this) in place of an inline lambda and exposing a static handleSharedText. So I want MainActivity to match: observe with ScreenObserver(this) and move the body into a @JvmStatic companion function, onShowRate(activity, media), that takes the activity explicitly. I could keep a private instance method, but a static function that takes the activity is probably what ScreenObserver dispatches to. How it does that still needs a look.

The logic has to come across unchanged. It uses the same id, the same gate, the same ad flag and the same dialog, now built with the passed-in activity. This needs the TikDownloadInfo alias and the ScreenObserver import. A test should pin down both outcomes. When the prompt is allowed, ads are turned off and the dialog opens. When it is disallowed, neither happens.